When the fortune bag screen closes, only one of its two in-flight requests is reliably cancelled. Both the history request and the config request should be cancelled on detach. Otherwise a late response can still arrive after the view is gone.

FortuneBagPresenter keeps a single `disposable` field. Both the history request and the config request assign it in their `onSubscribe`, so whichever subscribes last overwrites the other. The existing doc comment already admits this. `detachView` then disposes only that last subscription. The earlier one keeps running, and its callbacks can fire against a detached view. I could put both into one CompositeDisposable. A second field keeps the change minimal and matches how the class already tracks the history call, so I add `configDisposable`, which only the config observer's `onSubscribe` assigns. `detachView` disposes it with a null-safe call next to the existing null check. I also rewrite the doc comment so it describes the new arrangement.

One edge case is that repeated calls to the same request still overwrite their own field. That behaviour is unchanged here. A test should start both requests, call `detachView`, and assert that both subscriptions are disposed whatever order they subscribed in.